PostActions is the only place that still routes its single-valued profile state through the separate single-scheduler helper, SingleUtils. Scheduler handling for both streams and singles should live in one place, so callers need only one helper class and main-thread delivery stays consistent.

Today, in PostActions, the profile state from paymentStateUseCase.loadProfileState(false, false) goes through SingleUtils.applyScheduler(scheduler, profileStates) before it reaches the subscribe call with the error handler. ObservableUtils already offers applyScheduler for the g_2 type, checking the repository for null and calling p(AndroidSchedulers.mainThread()). I add a matching overload there that takes a v_2 single and applies o(AndroidSchedulers.mainThread()). The call site can then use ObservableUtils and drop the SingleUtils import. Overloading on the argument type keeps the name the same, so every call site reads alike and Kotlin resolves the call by the type of profileStates.

What else needs a look: whether SingleUtils has other callers before anyone removes it. I also need to check that its version applies the same main-thread scheduler and does the same null check on the repository, so behaviour does not change. A test should show that the single's result and errors are observed on the main thread, and that a null repository still throws.